The request service class is hard to read because its names say the opposite of what the code does. The field and getter called "local executor" really hold the HTTP service. The "remote executor" is really the cache service. The callback named for the cache handles HTTP results, and the one named for the network handles cache lookups. The timeout switch picks cases by bare numbers and constants whose names mean nothing, and the abort flag is just called "flag". Please rename these so each says what it is, with no change in behaviour.

Right now `MapiRequestService` keeps two lazily built services. `getLocalExecutor()` returns a `DefaultHttpService`, built as a `LocalCacheExecutor` on a thread pool with 6 core threads. `getRemoteExecutor()` returns a `MapiRemoteExecutor`, which is built on top of that first service and typed as `CacheService`. `execRequest` sends cache-type requests (DAILY, SERVICE and the others in that check) to the remote executor with `networkCallback` in state 1. Everything else goes to the local executor with `cacheCallback` in state 2. So the "remote" thing is the cache and the "local" thing is the network, and both callback names are swapped against what they handle. Anyone following the state machine from 1 to 2 to 3 has to translate every name in their head.

The cause is only naming. So I rename and do not restructure: `localExecutor`/`getLocalExecutor` become `httpService`/`getHttpService`, and `remoteExecutor`/`getRemoteExecutor` become `cacheService`/`getCacheService`. `cacheCallback` becomes `httpCallback`, and `networkCallback` becomes `cacheLookupCallback`. I am tempted to rename the concrete classes too, such as `LocalCacheExecutor` and `MapiRemoteExecutor`, since their names are also unclear. But that reaches into other files and their users, so I leave the class names alone here and fix only what this class owns. The double-checked locking stays as it is, including the fact that the two getters lock on different monitors, the class for one and `this` for the other. Changing that would be a behaviour change, not a rename.

In `getTimeout` the constants `SHORT_TIMEOUT_MS`, `FALLBACK_TIMEOUT_MS` and `RETRY_TIMEOUT_MS` say nothing about which network they apply to, and the cases are the bare numbers 1, 3 and 4. I name them by network: `WIFI_TIMEOUT_MS`, `TIMEOUT_3G_MS` and `TIMEOUT_4G_MS`. I switch on `NetworkInfoHelper.NETWORK_TYPE_WIFI`, `NETWORK_TYPE_3G` and `NETWORK_TYPE_4G`. I still need to check that `NetworkInfoHelper` defines these as compile-time constants with values 1, 3 and 4. If it does not, I add them there. Otherwise the switch will not compile, or worse, it will quietly map the wrong network. All three values stay at 25000 and the default stays at 30000.

The `flag` parameter on `abortRequest` and `abort` becomes `mayInterruptIfRunning`. That follows the usual meaning of a cancel flag and matches the interface method it overrides. The body of `abortRequest` is otherwise unchanged.

The edge to watch is that every reference moves together. That includes the CRITICAL fallbacks, which move to state 3 and hit the cache service in both failure paths. It includes the handler that writes `state.bodyBytes` into the cache with `put`. And it includes the cache-miss paths in the lookup callback that move from state 1 to the HTTP service in state 2. A missed reference would still compile if the old name were kept anywhere, so I rename the fields rather than add aliases. The compiler will then catch every use. `getCacheService` is protected, so subclasses elsewhere may call `getRemoteExecutor` and probably need updating too. I also update the Javadoc that says the cache service is built "on top of the local executor".

For tests, behaviour should be pinned down so it stays the same. `getTimeout` should return 25000 for wifi, 3G and 4G and 30000 for any other type. A cache-first request should go to the cache service first and fall through to the HTTP service on a miss. A CRITICAL request whose network call fails should end up served from the cache. An abort from a different handler instance should be ignored, while one from the original handler should remove the pending entry.